The nomenclature modifiers block in the catalog card no longer compiles. The modifier data source can now hand back a missing list, and the refresh events from the catalog list source include kinds the handler does not cover. The card should build again and show an empty modifier list when nothing is loaded.

Right now the executor loads modifiers with dataSource.loadModifiers(id), switches to dispatchers.ui, and dispatches Msg.Modifiers with the result directly. That result now looks nullable, so the message no longer type-checks. The related and contents store factories are getting the same treatment with orEmpty(), which suggests the data source contracts changed across the card. I'll pass modifiers.orEmpty() so a missing list becomes an empty one. Making Msg.Modifiers accept null would spread nullability into the reducer and state for no gain, and the view model already maps modifiers with orEmpty().

The when over CatalogListDataSource.DataRefreshEvent is used as a statement inside the flow. It currently handles the sync-related case and DependRefresh. It probably stopped being exhaustive, either because the event type gained cases or because it is no longer sealed. Other events should not trigger a reload, so I'll add an else branch that does nothing. A test should check three things. A null load dispatches an empty modifier list. DependRefresh still reloads for the current nomId. An unrelated event leaves the state untouched.